The network model classes produce avoidable compiler warnings: redundant casts of the response `data` field to `JsonElement`, an unchecked cast on the payment parameter map, and the imports these leave behind. The parsing code should compile cleanly without changing what gets parsed or delivered to presenters.

In `PotatoesModel`, the code parses `response.body()` into `ResultBeans` before the 200-code check. It then casts `bean.data as JsonElement?` before handing it to Gson as an array of `Potatoes`. `ReleaseAdvModel` already passes `result.data` straight to `fromJson` with no cast, so the field is probably typed as a JSON element already. That would make the cast redundant and the warning noise. I'll drop the cast and the now-unused `JsonElement` import. I'll also pass the parsed list straight to `presenter.data` instead of through a local.

The same pattern shows up in `EquipmentModel`, `AdvertisementModel`, `DeviceDetailsModel` and `AgentIndexModel`, so they get the same treatment. The temporaries in `ReleaseAdvModel` and `RecordApplicationModel` get inlined the same way. In `UploadModel` the result is cast with `as Map<String, String>`, which is unchecked. Giving `fromJson` an explicit type argument instead removes that cast while keeping the `TypeToken` type. Behaviour should be unchanged: a test should confirm that a 200 response still yields the same list or map, and that malformed data still falls into the existing catch blocks.